In the shop screen, pulling to refresh and then scrolling through every page again no longer shows the end-of-list view. It appears only the first time the last page is reached. After a refresh, reaching the bottom again should show it each time, so users can see the list has ended.

The refresh path resets bannerCount, allPage and currentPage and then calls requestLayoutData(requestId), but it leaves isBottom alone. When paging runs out, the code inflates backcolor_view into viewisBottom and adds it only if isBottom is true. The existing comment says isBottom stays false afterwards, so it is probably cleared at that point. Because nothing sets it back, a refreshed list never gets its end view again. The fix is to set isBottom to true with the other pagination state in the refresh method and to reword the comment to "stays false until a refresh".

I keep the flag rather than checking container for an existing child. The refresh probably rebuilds the container, and resetting the flag fits the way the other counters are reset. I still need to check that the refresh really removes the old viewisBottom. If it does not, two end views would stack up. A test should refresh after reaching the end, page to the bottom again, and confirm that exactly one end view is present.